The dialog helpers in app.ui.base (the centered popup, the plain dialog and the bottom sheet) configure their builders and bottom-sheet behavior through cryptic members like b_2, c, d.top, a.n, a.j, behavior.I and W_3. Nobody can tell what these do, and they break whenever the Material or AppCompat libraries change. Please rewrite them against the public Material and AppCompat API, keeping the same look and behavior. Also, callers with no special flags should be able to call showDialog without passing 0 explicitly.

Right now showBackgroundDialog builds its popup through a class named b_2. It assigns a GradientDrawable to a field c, zeroes d.top and d.bottom, puts the view in a.n and closeOnTouchOutside in a.j, then calls a() to get the AlertDialog. showBottomSheet calls behavior.I(STATE_EXPANDED), writes closeOnTouchOutside into behavior.W_3, and passes the status bar height to behavior.H. What these members mean is unclear from their names. The gradient, the corner radius dimension 2131165327 and the resolved color are fine; only how they are applied needs to change.

From how each member is used, I read them as the parts of MaterialAlertDialogBuilder: background, the top and bottom background insets, the view and cancelable on the AlertController params, and create(). On the behavior side I read them as state, a touch-outside flag and expandedOffset. So I use background, setBackgroundInsetTop(0), setBackgroundInsetBottom(0), setView, setCancelable and create(). For the sheet I use behavior.state and behavior.expandedOffset. Touch-outside dismissal is a dialog setting, not a behavior one, so I call dialog.setCanceledOnTouchOutside(closeOnTouchOutside). Keeping the behavior field would mean depending on something with no public meaning. One point to watch: setCancelable also governs back-press dismissal, not only outside taps, so the flag's effect on the popup should be checked. The redeem-code dialog in MoreMenuItems goes through the same translation, which suggests this mapping is right.

showDialog gains a default of 0 for flags, so closeOnTouchOutside defaults to true. It also helps to expose static forms so call sites like showDialog(panel, 3) keep working. Other callers that import the helpers from older packages, such as app.dialog or dialog, probably need their imports moved to app.ui.base. I still need to check that no caller depends on the old two-argument signature in a way the default would change.

A test should check that showBackgroundDialog with closeOnTouchOutside false produces a non-cancelable dialog whose background is the rounded GradientDrawable with zero top and bottom insets. It should check that showDialog() with no flags closes on an outside touch, while bit 1 set disables that. For showBottomSheet it should confirm STATE_EXPANDED, an expandedOffset equal to the status bar height, and that outside-touch cancellation follows the flag.